Several DAO classes in the db.table package, including the one for the "MAIL_CONTENT" table, refer to greenDAO through short names such as org.greenrobot.a.a_2, i_2 and c_2, and call statement methods named d() and a(...). These do not line up with greenDAO's public API. The new DAO for the "MAIL" table already uses the standard names. Until the older DAOs match, the package mixes two conventions and probably will not build against the greenDAO library the project depends on. I want these DAOs to compile against the standard greenDAO classes with unchanged table layout and binding behaviour.

This DAO for "MAIL_CONTENT" currently extends a_2<MailDetailsOrm, Long> and declares its column properties as i_2 instances built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take an org.greenrobot.a.f.a_2 config, which it passes to super. createTable and dropTable take an org.greenrobot.a.d.a_2 db and call execSQL on it. The DatabaseStatement variant of bindValues works on a c_2 stmt. It calls d() once and then an overloaded a(index, value) for each column. The names are unclear, but their shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement exactly. The new MailOrmDao uses those real classes, so the old names almost certainly need to become them.

I map each name to its standard counterpart and leave the structure alone. a_2 becomes AbstractDao, i_2 becomes Property, and c_2 becomes DatabaseStatement. The f.a_2 config becomes org.greenrobot.greendao.internal.DaoConfig, and the d.a_2 database becomes org.greenrobot.greendao.database.Database. I keep the fully qualified types in the constructor and table-method signatures, as the file already writes them, so the edit stays small and the MailBoxOrmDao and MailAccountOrmDao edits look the same. Another route would be thin wrapper or alias classes under the old names. That would keep two vocabularies alive in one package and hide the real API, so I rename in place.

The statement calls need care because a(...) is overloaded. I replace it according to the type of the value. getId() and getReadTime() return long, since the Id and ReadTime properties are declared long.class, so those calls at indexes 1 and 5 become bindLong. unid, accountId, content and attachList are Strings, so indexes 2, 3, 4 and 6 become bindString. d() comes first and resets the statement, so it becomes clearBindings(). Order matters there. Because bindings are cleared first and null strings are skipped, a null field still ends up as SQL NULL. The ordinals 0 to 5 and their one-higher bind indexes stay as they are. The comments tie them to readEntity's cursor offsets and to the CREATE TABLE column order.

The rest of this file probably still needs a look. The SQLiteStatement overload of bindValues uses android types and likely needs no change. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable may still refer to other unclear members or types, though. The same applies to the sibling DAOs, which get the same treatment. DaoSession and DaoMaster, which build these DAOs from configs, need checking too, along with any other callers that name the old package.

The main edge case is the Long key with a primitive long id. getId() is bound without a null check, so the entity must always have an id set, or auto-unboxing in the entity could fail. That is the current behaviour and I am not changing it here. Table creation keeps the constraint prefix on both the table and its index, so a repeated call with ifNotExists true still should not fail.

For tests, the first requirement is that the package compiles against greenDAO with no trace of the old names. Beyond that, I would create the table in an in-memory database, and calling createTable twice with ifNotExists true must succeed. Inserting a MailDetailsOrm with every field set and loading it back should return equal values in each column. A row with null unid, accountId, content and attachList must come back with those fields null. That confirms clearBindings runs before binding and that the indexes still match readEntity. I would run the same round trip for MailBoxOrmDao and MailAccountOrmDao.